The live info screen's buy flows (pay with money, and pay with meditation coins) no longer line up with the reworked payment popups, whose constructor parameters were renamed. The screen has to open both popups with the right price, member price, order title and product details. The course should be claimed only after a payment succeeds, and switching to coins should still work.

Today `LiveInfoActivity` builds `BuyForMoneyPopupWindow` with `price`, `courseTitleAback`, `buyType = 10`, `buyId`, and `onShowLoading`/`onHideLoading`/`onSuccess`/`onPayByMXB`. The coin popup gets `1`, the order code and `this` positionally, plus the same price, title and callback names. Both popups now take different names, so these named arguments no longer match. The meanings map over one to one: price becomes `amount`, title becomes `orderRemark`, the 10 becomes `productId` and the live id `authorId`. The callbacks become `showLoading`, `hideLoading`, `onPaySuccess` and `onBalanceGo`. `LiveOrderFragment` already passes 10 and `liveRoom.id` in those slots, so I keep the same values here. I could keep the old names as extra overloads in the popups. I'd rather not, because two names for one meaning is what made these call sites confusing.

`onPaySuccess` now receives the paid order's code. My lambda ignores it and still calls `upDateCourseStatues(p.second)`. When `virtualOrderBean` is null, the money popup places the order itself from `productId` and `authorId`, so those values need to be correct. Other callers of both popups probably need the same pass. A test should check that `upDateCourseStatues` runs only after the server reports the order paid, that a failed Alipay result hides the loading and does not claim the course, and that the coin switch calls `payByMXB`.